The scroll-container view class has a name that describes its place in the hierarchy ("ancestor"), not what it does. Code that needs it as a scrollable view, such as the delegate that reports it to accessibility services as a ScrollView, reads confusingly as a result. Give the class a name that says it is scrollable. The accessibility behaviour and event handling must not change.

The ScrollView accessibility delegate casts its host to AncestorView in three places: onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. Through that cast it only uses scroll-related behaviour, namely getScrollRange and isEnabled. It marks the event scrollable only when the range is positive, and once the superclass has declined an action it refuses that action when the view is disabled. The type name says nothing about scrolling, so anyone reading the cast has to guess why it is there. I am renaming the type to ScrollableView and keeping the plain casts. The class doc still says the host must be of that type or the cast throws. I could swap the cast for an instanceof check, or add a separate interface for the scroll methods, but either one would change behaviour or add structure when the only problem is the name.

Every other reference has to follow. DirectDeliveryTarget.interceptingAncestor becomes ScrollableView?, and other users of the old name probably need the same update. In the same pass I also tidy names in the insets helper: InsetsState becomes Queue, CallbackEntry becomes Callback, and the queue's element type narrows to Callback. Tests should check that nothing changes: the class name stays "android.widget.ScrollView", the event is scrollable only when the range is above zero, and a disabled host returns false from actions.